Several activities carry redundant code that adds noise. Examples are explicit (double) casts on screen-width arithmetic, .toString() on values that are already Strings, and throwaway local aliases. The code should read cleaner, and layout sizes and sign-string building must behave exactly as they do now.

In the coupon list adapter, the row height is set from 0.41 times (double)ScreenUtils.getScreenWidth(). Because 0.41 is a double literal, Java already widens the width to double before multiplying, so the cast does nothing. Dropping it keeps the result the same: (int)(0.41 × 1080) is still 442 px, as the comment says. The truncating (int) cast stays, and so does the comment about screen width.

The same cleanup fits the other activities. The banner and product-image sizing has similar (double) casts. The iterators are already typed Iterator<String>, so the .toString() calls on them are redundant. setTime has a boxed Long alias, createSpannable has a string alias, setAdapter has a list alias, and createSpannable also builds a RadiusBackgroundSpan that is never used. None of these affects behaviour. The thing worth checking is pixel values: for a given screen width, the computed layout heights and widths should be identical before and after.